The applet-host test in FileJobsTest has its own copy of the logic that finds the newly opened program window and waits for it to be ready. The shared test helper already does the same thing. The test should reuse that logic, so the two copies cannot drift apart and the test stays short.

The AppletHost test takes a snapshot of Frame.getFrames() before it launches AppletHost.main. It then looks for a frame titled "Applet host" that was not in the snapshot and takes its first component as the NorviLorDE. After that it polls up to 100 times, 100 ms apart, until currentCard is set, and sleeps a further 300 ms. Started.start already snapshots the frames and then searches and waits in the same way, but only after calling NorviLorDE.main itself, so the applet test cannot reuse it. I will move the search-and-wait part of Started.start into a public Started.started(List before). Started.start will call it, and this test will pass in its own snapshot as a List.

One thing to check is whether the helper's search also matches the "Applet host" title, or at least picks the new frame without depending on the title. The old code only matched that title. The test itself keeps the same check: open a.asm through the menu and assert that currentCard becomes "a.asm".